The base activities call the shared activity manager through names that don't match one API. Some use register/unregister, some addActivity, some a lifecycle helper. Every base activity should record itself in the shared stack when created and drop that record when destroyed, without finishing anything, so exit-all and stack lookups stay accurate.

BaseFragmentActivity casts getApplication() to DLBaseApplication, calls register(this) on the activity manager in onCreate, and calls unregister(this) in onDestroy. Its siblings use other names for the same thing. BaseActivity and BaseMvvmModelActivity use register/unregister, PubH5DetailActivity uses addActivity, BaseMvpActivity goes through getLifecycleHelper(), and AppExitUtil calls finishAll(). The manager, probably ActivityManager2, already has pushActivity. As far as I can tell it has no way to forget an activity without finishing it, and finishing in onDestroy would be wrong. So I'm adding removeActivity to it and pointing all call sites at pushActivity and removeActivity, and AppExitUtil at finishAllActivities. I'm leaving the unchecked cast alone, since that is outside this fix.

removeActivity has to handle a few edge cases. It returns early when the stack or the argument is null. It walks from the top of the stack down so removals don't shift indices it hasn't visited yet. It removes every entry equal to the activity, not just the first, and it also prunes entries whose weak reference has been cleared. A test should check that after onCreate the activity is in the stack. After onDestroy it should be gone, with other live entries left in place and not finished. Duplicate pushes should be cleared, and calling removeActivity before any push should do nothing.